The ad and startup plumbing (ScopeLauncher, AdsSettings, StartupTask, AdManager.loadAd and the background coroutine) only accepts HostActivity. That ties ad loading to one activity class. It should work from any Android Activity, so other screens can show ads and trigger the same startup flow.

Right now ScopeLauncher keeps a HostActivity as its listener and its constructor requires one. The same concrete type runs through AdsSettings.activity, the StartupTask constructor and its cast in the click path, AdManager.loadAd, and the callback parameter and casts in BackgroundWorkCoroutine. Because the type is threaded through all of these, no single spot can be loosened by itself. The coroutine's constructor takes its callback as a HostActivity, so widening only ScopeLauncher would make the call that hands off the listener fail to compile. I'm widening the whole chain to android.app.Activity together, rather than adding an interface, because the code already treats the listener as a plain activity and context.

What still needs a look is whether any of these paths calls something that only HostActivity provides. If one does, widening the type breaks it. I also want to check that every caller still compiles once the imports change. A test should build ScopeLauncher and AdsSettings with an ordinary Activity and confirm that a click reaches the coroutine and loadAd without a ClassCastException.